RequestSigner still looks up its app key and secret through the AppConfig module. The rest of the SDK now reaches that same configuration through SdkInfo. Signing should read the key and secret from the same module as everyone else, so the lookup does not miss or diverge.

Right now getSecret and getConfigKey in RequestSigner each call ModuleRegistry.getModule(AppConfig.class) and read getSecret or getAppKey from the result. The configuration type the registry hands out is moving to SdkInfo. Callers elsewhere, such as StatDatabaseHolder, ReporterProvider, EventTracker and TimedBase.obtainService, are switching to ModuleRegistry.getModule(SdkInfo.class). If RequestSigner keeps asking for AppConfig, it probably gets nothing back, or a different instance from what the rest of the SDK uses. That would break signing, or sign with stale values.

The fix here is simply to request SdkInfo in both methods. I am assuming SdkInfo offers getSecret and getAppKey with the same meaning, and that needs a check. I am not adding a fallback to AppConfig, because a second lookup path is exactly the divergence I want to remove. The timing wrappers around each lookup stay as they are. Neither method guards against a null module, and that does not change. A test should register an SdkInfo with a known key and secret and confirm that the signer picks both up.